The shared card message base class no longer builds against the current chat message code. Card subclasses such as ItemCardType2MessageModel declare a card source that can be absent (nullable), but the base class still requires a non-null one. The click and show tracking also reads the chat type and chat partner from a chat context the base class apparently can no longer use. Card items should build again and keep sending the same "msg_card_click"/"msg_card_show"-style keys (activity_id, card_type, position, chat_type, chat_with). A card whose source is missing should be tolerated rather than rejected, because its analytics still matter.

Today CardMessageItem declares cardSource() as returning a non-null String and cardType() as a String. Its click and show tracking builds both a GIOParams payload and a ClickEvent or exposure event. Each one passes cardSource() and cardType() through ResourceUtils.checkValue and takes chat_type and chat_with from chatContext.chatType and chatContext.chatWith. The surrounding code is moving underneath it. Subclasses now read the parsed body from body rather than msgBody. ItemCardType2MessageModel already overrides cardSource() with a String? return, and Kotlin rejects that against a non-null abstract declaration. The chatContext reads are the other thing that no longer fits. The message the item wraps carries chatType and chatWith itself, so I read them from message.

The smallest coherent fix is to widen the abstract signature to String? rather than force every subclass to invent a placeholder. The entity parse in ItemCardType2MessageModel can yield null, so a nullable source is the honest type. The values already pass through ResourceUtils.checkValue, which probably accepts null and substitutes a default. I still need to confirm it has an overload or parameter type that takes String?, otherwise the calls won't compile. cardType() stays non-null because nothing here asks for a change.

I keep the four call sites in step. The comment in the class says the GIO show keys and the exposure keys mirror each other, so both click paths and both show paths get the same switch to message.chatType.toString() and message.chatWith. I should check that message is reachable from this class, and whether message.chatWith is nullable, since it goes into put/putExtra unwrapped. I also check every other subclass of CardMessageItem still matches the widened return type. Widening only loosens the contract, so existing non-null overrides remain valid.

A test should bind a card item whose card source is null and fire both the click and show paths without a crash. It should then assert that activity_id comes out as whatever checkValue yields for null. A second case should assert that chat_type and chat_with in both the GIO payload and the event extras equal the values on the wrapped message.